The toolbar binding helpers are called under inconsistent names across the binding classes. Examples include setOnBackClick, setBackClickListener, setOnLeftClick, setTitle and setShowClose. This makes the toolbar wiring hard to follow and hard to search. Every binding should use one consistent, descriptive set of helper names.

In ShoppingWebViewBinding, executeBindings wires the toolbar through ViewUtils.setOnBackClick, setOnCloseClick and setShowClose on the 0x4 pass. It sets the title with ViewUtils.setTitle whenever any bit of 0x7 is set. Other bindings reach the same toolbar concerns through different names. UserListViewBinding uses setBackClickListener and setRightClickListener. RefillFormBinding uses setOnLeftClick and setOnRightClick. A generic setTitle name also doesn't say it targets the toolbar.

I'm renaming these calls to one shared vocabulary across the bindings: setOnBackClickListener, setOnRightClickListener, setToolbarCloseVisible and setToolbarTitle. Here the close tap now goes through setOnRightClickListener. I'm not adding wrappers or overloads alongside the old names, because that would leave two spellings in use. The renamed helpers probably need to exist in ViewUtils, and every binding needs updating in the same pass; the other callers still need checking. The dirty-flag masks and arguments stay as they are, and a null title is still passed through. A compile of all bindings, plus a check that back, close and title behave as before, should cover it.